The dialog helpers and the Facebook client lookup in AboutAct are hard to read because their local names describe the wrong thing. A plain TextView is called "webview", and the Facebook lookup still uses twitter-named variables copied from the Twitter lookup. The API call also wraps a single string in an explicit array for no reason. I want these names to say what the objects really are, and the call simplified, with no change in behaviour. The same "webview" naming and array wrapping appear in HelpAct, FAQ and CancelTripAct, and those should be cleaned up the same way.

In the dialog method, AboutAct finds the view R.id.webView1, casts it to TextView, and stores it in a local named webview. It then sets mContent on that view and linkifies it with Linkify.ALL. Nothing in the method uses a WebView, so the name is misleading. I'm renaming it to contentTxt. The layout id webView1 stays as it is, because other layouts or code probably refer to it. Renaming the id would need a separate check.

findFacebookClient was copied from findTwitterClient. It still uses twitterApps and tweetIntent, even though the only candidate package is com.facebook.katana. The logic itself is unchanged. It builds a text/plain intent, queries matching activities with MATCH_DEFAULT_ONLY, and returns the intent pinned to the first package that starts with a candidate name, or null if none matches. Renaming the variables to facebookApps and facebookIntent makes it clear which client the method looks for. I'm leaving the existing comment alone because it already describes the behaviour correctly.

The APIService call currently passes new String[] { params }. Since execute takes varargs, probably in the AsyncTask style, passing params directly creates the same one-element array. I'll make the same change in CancelTripAct. HelpAct and FAQ have the same dialog code, so they get the contentTxt rename too, which keeps the three dialog screens consistent.

All of these are purely local renames and a call that compiles to the same thing. The real check is that the project still builds. A quick manual test should confirm that the dialogs still show their title and linkified content, and that the Facebook lookup still returns an intent when the Facebook app is installed and null when it is not.